The settings screen compares and stores the full-screen preference as the bare numbers 1024 and 2048. It also passes a bare 8 as the visibility for the native ad. Nothing in that code says these are Android window flags and a view visibility. The shared field's comment is the only place that explains them, and anyone editing the toggle, the checkbox state or the reset-to-defaults path has to already know what the numbers mean. Please make these values name their meaning without changing how the full-screen option or the ad behaves.

The settings activity keeps `hideBar`, seeded from `SurahActivity.hidebarValue`, as an int that holds a window flag. When the user taps position 15, the code checks whether `hideBar` is 2048 and switches it to 1024. It sets `SurahActivity.isSettingsChanged` and `bCheckboxEnabled` to true in that case, and otherwise sets it back to 2048 and clears both. The list adapter ticks the checkbox when `hideBar` is 1024. The defaults-reset path sets both `SurahActivity.hidebarValue` and `SettingsActivity.this.hideBar` to 1024. Separately, `adHelper.createAndShowNative` gets 8 as its last argument.

These literals are exactly the platform constants. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 2048 is `FLAG_FORCE_NOT_FULLSCREEN`, and 8 is `View.GONE`. So I will write the names in their place. That puts the meaning at each use and leaves the compiled behaviour the same. I could add local constants, but that would repeat names Android already provides and hide that these are real window flags. I'm also keeping the int field as it is rather than switching to a boolean. Whatever code probably passes `hidebarValue` to the window elsewhere still expects a flag, and changing the type would spread the edit far beyond this screen.

Every place has to change together. That means the toggle's comparison, both assignments in it, the adapter check, and both defaults-reset assignments. I also want the initial value and the doc comment of `SurahActivity.hidebarValue` to use the same names, so a reader sees one vocabulary. I need to make sure `WindowManager` and `View` are imported in this activity. `Window` is already used here, but I should still confirm `WindowManager` is imported. Any value saved before this change is still 1024 or 2048 and keeps matching, because the numbers don't change. Other files that use magic numbers, such as the download status codes, probably deserve the same treatment, but that is a separate job.

A test should check that toggling position 15 moves `hideBar` between the two flags and sets `isSettingsChanged` and `bCheckboxEnabled` as before. It should check that the checkbox is ticked only when `hideBar` is `FLAG_FULLSCREEN`, and that a reset brings both fields back to `FLAG_FULLSCREEN`. It should also confirm the ad view is still created with visibility `GONE`.